After the name field leaves self mode, it can keep showing the "点击这里输入姓名" placeholder. When it then loses focus, that placeholder gets saved as the player's name. Leaving self mode should bring back the real player name, so the placeholder never reaches storage.

Today the refresh logic in UsernameEdit reads the current player name. In self mode with the default name "我", it shows placeholderText. Nothing undoes this when isSelfMode goes back to false, so the field keeps the placeholder as real text. The focus listener probably sends whatever text is there through submitName, so losing focus stores "点击这里输入姓名" as the name. I will add the other branch: when not in self mode and the text equals placeholderText, set the text back to username. This restores what the player actually has. I could instead reject the placeholder inside submitName, but then the field would still display a prompt as if it were a name. I prefer to fix what is displayed. I also want to start rankId at -1 rather than 0, so that "no rank yet" is probably not mistaken for a real rank 0. I still need to check that its readers treat -1 that way.

The test should build a GameActivity and switch usernameEdit out of self mode. It then fires the focus-change listener with hasFocus false. After that, the app should still report that it needs a username, meaning no name was saved. The edge case is a user who really types text identical to the placeholder. Outside self mode that text would be swapped back to the stored name, which is acceptable here.